The upload click listener still logs its two events ("click_edit_upload_after_save" and "click_edit_save_wallpaper") through the old AnalyticsLogger. Other click listeners already log through ComponentHolder. This one should do the same, so analytics goes through one entry point and the event names stay exactly as they are.

Today UploadClickListener gets AnalyticsLogger.getInstance with the application context and logs two events. This happens after the branch that may call editorFragment.saveImage(true). The comment says both events are logged for guests as well. Other listeners, such as SaveWallpaperClickListener, ReplacePatternClickListener and TextDeleteClickListener, are moving their logging from AnalyticsLogger to ComponentHolder. If this file still uses the old class, it is the one holdout, and probably a blocker to retiring AnalyticsLogger.

The fix is a direct swap. I change the import to app.support.ComponentHolder and call ComponentHolder.getInstance(activity.getApplicationContext()).logEvent with the same strings, in the same order and the same place. That keeps the guest behaviour untouched. I am not adding a wrapper or caching the instance. A plain swap matches what the sibling listeners do and keeps the change small. AppUtils stays as it is. A test should confirm that one click logs both event names in order through ComponentHolder, for guests as well as signed-in users.